Opening another member's personal center page crashes straight away. The refresh layout and the header views (back button, top bar, growth area, name, id, brief, fan and follow counts) are never bound to the layout. The profile page must open and show the member's details without crashing.

Near the avatar lookup in PersonalCenterActivity's view setup, smart_refresh_layout.setOnRefreshLoadMoreListener(this) is called. Nothing there assigns smart_refresh_layout, so it is probably still null and the activity throws a NullPointerException as soon as it is created. The same gap affects rl_top_stop, rl_growth, ct_back, tv_brief, tv_fans_num, tv_focus_num, tv_personal_id and tv_personal_name. These fields probably expect view injection that never runs here, while avatarView is already looked up by hand with findViewById.

I will follow the avatarView pattern and resolve each of these fields with findViewById before the listener is set. That keeps the setup consistent and avoids bringing in a binding framework for one screen. Other activities may have the same unbound fields and still need a look. A test should start the activity for another member's id, for example "1004", while logged in as a different member. It should check that the activity comes up, renders the header texts, and survives a tap on tv_focus.